Several persistence queries still write status codes and other fixed values straight into the SQL text, for example the invoice job schedule lookup that filters on statuses 1 and 6. All values should be passed as bind parameters, so each statement text stays fixed and literals are handled the same way everywhere.

The schedule query in PDInvoiceJob selects INVOICEJOBSCHEDULE_ID and INVOICEJOB_ID where SCHEDULEDATE <= ? and STATUS in (1, 6), ordered by SCHEDULEDATE and INVOICEJOBSCHEDULE_ID. The date is bound as parameter 1 and the two statuses are typed into the string. I want both statuses to become placeholders, bound with setInt as 2 and 3. They follow the date in the text, so the existing index of the date stays 1 and nothing else shifts. The same work runs through the other delegates, such as PDStop, PDInvoiceHeader and PDRouteControl. There, inserting a placeholder ahead of existing ones renumbers the later set calls, and each file needs that checked.

I keep the literal values 1 and 6 inline at the bind site and do not invent new constants, because the surrounding code does not seem to name these statuses yet and the aim is only to move the values out of the SQL text. A test should confirm that only schedules dated on or before the start date with status 1 or 6 come back, in the same order as before.